Progress reporting after a file finishes downloading goes through different entry points depending on the code path. The HLS helper calls one reporter and the CDN branch of the load thread calls a separate handler. Both paths should report progress through one shared place, so the behaviour and future fixes stay consistent.

Right now HlsDownloadHelper ends its per-item work by calling DownloadReporter.report with the task, download info, progress, course context and the item's fileType. In LoadThread, the fileType == -1 branch fetches the item and then calls CdnDownloadHandler.handle with the same five arguments. Two names take the same inputs for what looks like the same job. That makes it easy for the paths to drift apart, and anyone changing the reporting has to find both. I'm moving both call sites onto one reporter in a dedicated download.progress package. The argument list already matches, so the calls stay drop-in replacements and I don't have to change any signatures.

I still need to check that the new report does everything both old methods did. That includes whatever CdnDownloadHandler did beyond reporting, and any special handling for fileType -1. Then I need to look for other callers of the old classes before retiring them. A test should confirm that the HLS path and the CDN path give identical progress updates for the same inputs.